The account UI code still imports AppConstants and AppInfo from their old packages. These classes are being consolidated into new homes, so AppConstants resolves from one shared config package everywhere. Until this file points at the new locations, the module won't compile.

This file pulls in AppConstants from com.platform.usercenter.appconfig and AppInfo from com.platform.usercenter.support. The constants class is being unified under com.platform.usercenter.config. Another file, DefaultAccountState, is switching to the same package from com.platform.usercenter.constant, and it now calls AppConstants.getDeviceId and AppConstants.setBootRegisterPage there. AppInfo is moving to com.platform.usercenter.ac.support. My fix here is just to retarget the two imports. The usage sites stay as they are, on the assumption that the relocated classes keep the same member names and signatures. That assumption still needs a check against the new classes.

I'm not adding a compatibility alias in the old packages. Doing so would leave two homes for one class, and those would drift apart. AppInfoManager and the other support.* imports stay where they are, so only AppInfo moves. I still need a project-wide search for any remaining imports of the old packages. A full compile of the module is the real test. A quick check that the device id and boot register page read through the new AppConstants match what was stored before would catch a behaviour drift.